The task DAOs and the info and log loaders still get and release their JPA entity managers through a provider class that lives outside the shared database package. Each group of classes imports it from a different place. Entity manager handling is therefore split across packages, and the shared DB layer does not clearly own session lifecycle, including committing work before a manager is closed. All of these classes should get and release their managers through the shared database layer in a single, consistent way. Query results, return codes and logging must not change.

Right now `AabTaskDao` imports `EntityManagerProvider` from an installer-client package. The loaders import a class with the same name from an app-data package. `queryCount` opens a manager with `createEntityManager()`, runs a native count query bound to the user name, releases the manager with `releaseEntityManager`, and returns -1 when the count is null or an exception is caught. `loadTasks` takes the caller's manager, or creates one if it is null. It runs a formatted native query for tuples and releases the manager right after `getResultList()`, before it processes the rows. The catch block releases the manager again and logs.

The cleanest fix is to send every call site to `JpaSessionManager` in `com.qihoo.jiagu.db`. I'll use `createManager()` for acquisition and `commitAndClose` for release. Keeping the old provider and pointing it at the shared class would only keep two names alive for the same job. `ChannelInfoLoader`, `AsdkNameInfoLoader`, `HarmonyTaskDao`, `LogReporter` and the rest follow the same pattern, so they all move together. After that, nothing should still import either `EntityManagerProvider`, and I'll search the project to confirm it.

There are edge cases, because release is now a commit-and-close rather than a plain release. In `loadTasks`, the manager is released inside the try block, so an exception thrown while the rows are being processed reaches the catch. That calls `commitAndClose` a second time on a manager that is already closed. In `queryCount`, if `createManager()` itself throws, the catch gets whatever `entityManager` already held, which may be null. I need to check that `commitAndClose` tolerates a null, closed or transaction-less manager and does not throw from inside the catch. When a caller passes its own manager into `loadTasks`, that manager is still closed here, exactly as before. That ownership deserves a separate look.

Tests should pin down a few things. `queryCount` returns the queried count, and returns -1 both when the result is null and when the query fails. `loadTasks` returns the same result codes as before for empty and non-empty row sets. The manager is closed after each call, and the failure paths complete without a second exception caused by the release call.